The test app's FragmentOne still calls the SDK core object under its old package and method names. SdkCore now lives in ad.show, and its accessors have been renamed across the SDK. Until FragmentOne uses the current names, the test module does not compile. FragmentOne should keep showing the SDK config, the sign list and its toast messages exactly as it does today.

FragmentOne imports SdkCore from ad.callbacks. It reads the SDK config through getConfig() to fill tv_sdk_sign and wire the copy button. It also passes getApplication() as the context for two toasts, one after loading the saved creative and one after saving it. The central object has moved to ad.show and its accessors have new names. Other call sites already use the new ones: loadSdkConfig() returns the nullable config, requireApplication() supplies the context for toasts and version lookups, and initialized and listener replace the old getters. The old names no longer resolve, so this file breaks.

The fix is to repoint the import and rename the three call sites. I keep StringAppender imported from ad.callbacks, because only SdkCore moved. I'm not adding a compatibility alias in the old package, because the other modules are switching to the new names directly. loadSdkConfig() stays nullable, so the existing ?.let block still skips the config UI when no config is loaded. requireApplication() is probably non-null or throws, which is fine here because the fragment only runs after the SDK is set up, but I should confirm that. The check for this is mainly that the module compiles. After that, a manual run should confirm the sign list renders and the toasts appear whenever their message is not blank.